When the generate-doc panel loads saved settings whose target file is a bare file name with no directory part, populating the panel fails with a NullPointerException. In that case the directory field should simply be left empty, so the panel still opens and shows the rest of the data.

Right now, when the stored DocParameters.PARAM_TARGETFILE value is non-empty, I compute the directory with Paths.get(targetFile).getParent().toString(). Path.getParent() returns null when the path has no parent component, for example a plain "report.docx" or a root. The toString() call then throws, and dirText and the fields after it, such as addressText, never get set. The isEmpty() guard covers only the empty string, not a name without a directory.

The smallest fix is to treat a null parent like the empty case and fall back to "", which is what targetDir already defaults to. Objects.toString(obj, "") does this in one expression and needs a java.util.Objects import. An explicit null check would work equally well but adds noise. A test should load data whose target file is a bare name and check that dirText is empty and that addressText is still filled in. A normal path should still show its parent directory.